Result handling in the round-end code updates the wrong things. The local player's entry is matched against a field other than the player's identity. The resulting score list is handed to the old main screen and not the board screen that now shows the table. Players therefore can miss their score and coin changes, and the board never shows the final standings.

Right now the loop over the result Vector picks out the local player's PlayerScore by comparing its playerId with GameMidlet.getGameData().playerId. It adds points to the score and clamps coins at 0, so 30 coins with amount -50 gives 0. The game data now identifies the player by id, and that is what the board header prints, so the comparison should use id. At the end the filled-in Vector is assigned to MainScreen.getScreen().items. The table view, though, is the BoardScreen, which keeps its own items list and is reached through BoardScreen.getInstance(). So I point the assignment there and drop the MainScreen import, which has no other use here. I am not changing the clamping or the unitPrice/percent fill.

The init epilogue also has to move to the renamed loader hook: Loader.markInitialized(58, -117, 0) replaces releaseClass, with the same arguments. The splash class makes the same move, and the sibling jx moves to Loader.markInitialized from Hooks.classInitialized. A test should check three things. Only the entry with a matching id changes local score and coins. Coins still floor at 0. After the call, BoardScreen.getInstance().items is the same Vector that was passed in.